The curtain screen sets the seek bar thumb color through a one-letter builder method, `l`, which says nothing about what it does. When the curtain is enabled the thumb should be white, and when it is disabled it should be gray. That should be clear in the code so the screen can be maintained safely.

Today, in the curtain activity, the enabled branch shows the progress layout and passes white to `seekBar.getBuilder().l(...)`. The disabled branch hides the progress layout and passes `hardware_gray` to the same call. The comment in that branch says "disabled and grayed", so `l` is evidently the thumb-color setter. The surrounding code confirms it: the call sits right beside `setEnabled(true/false)` with the two contrasting colors. Other screens have the same problem, for example the date and time picker builders in the reminder editor, whose cryptic chains are being renamed in the same effort.

I'll switch to the descriptive `setThumbColor` on the builder. I'll keep the colors, the visibility changes and the enabled flags as they are, so behavior shouldn't change. I still need to check that the builder class actually exposes `setThumbColor` with an int parameter. Any other callers of the old name also need updating, or they won't compile. A test should confirm that the thumb renders white when enabled and gray when disabled.